Refresh notifications between screens are carried by several near-duplicate event classes whose string fields have different names (type, key, tag). The credentials list should keep auto-refreshing after an upload finishes, but through one shared, consistently shaped event instead of its own dedicated class.

Today the credentials-in-progress fragment subscribes with onEventMainThread taking RefreshEvent, and the upload activity posts a bare RefreshEvent() when it finishes. Elsewhere a separate RefreshEvent2 carries a string that handlers read as type, key or tag, depending on the file. The app is moving every refresh signal onto the shared Event in the state package, keyed by type. If only the poster switches, the fragment stops hearing anything, because greenrobot EventBus matches subscribers by parameter class. So both sides have to move together: the activity posts Event("refresh_credentials") and the fragment's handler takes Event. The handler body stays binding.refreshLayout.autoRefresh().

One consequence needs a look. The fragment now receives every Event, including "refresh_finish_page" and "refresh_health_record" posted by other screens, and it does not check the type, so it refreshes on all of them. A test should confirm that finishing an upload still triggers autoRefresh on the list.